Image upload zips the audit's image directories through a helper whose name, y2.s.V0, says nothing about what it does. Anyone reading or changing the upload flow has to look inside it to learn that it builds an archive. The zipping, both for the whole image folder and for each batch, should go through a clearly named zip-a-path utility, so the upload code reads plainly. Zips and uploads should behave exactly as they do now.

In ImagesUploadState, zipping happens in three places. The first zips imageDir into zipFile before the size check in whole megabytes. The other two are batch paths that zip uploadDir into <auditId>.zip and then call uploadUseCase.uploadFile(zip).blockingGet(). All three call y2.s.V0(source, target) with absolute paths. The call is opaque, so each site needs a comment or a look into the helper before it makes sense. I'm pointing all three at ViewUtils.zipPath with the same two arguments in the same order, source directory first and target zip second. That keeps argument order and paths unchanged, and adds the util.ViewUtils import. I'm not adding a local wrapper in this class, because the other callers of the old helper should probably move to the same shared name too. That still needs a search across the project.

I assume zipPath keeps the old behaviour: it overwrites an existing zip at the same path, which matters because every batch reuses <auditId>.zip, and it reports failure the same way. I need to check both before relying on them. A test should zip a known directory to a file, confirm the entries and the size read by the whole-megabyte check, and confirm that a second zip to the same path replaces the first. Other small cleanups in SyncService and AppComponentImpl go with this work but don't touch this file.